The banner test for a finished download only checks that tapping the action opens the package installer. It never checks that the banner learns when the install actually completes. It even builds its presenter with no callback, so a regression that drops the install-complete notification would go unnoticed. I want the test to also cover this: once the ad's package is installed, the host is told exactly once, and not before the install happens. That is what lets the banner redraw into its installed state.

Right now `aDownloadedApkStartsTheInstaller` builds an anonymous `DownloadPresenter` that overrides `getDownloadState` to return `COMPLETED`, and passes `null` as the callback. It clicks `bottomSquareFloatInteractionTextView` and asserts that the next started activity has the type `application/vnd.android.package-archive`. Because the callback is null, nothing after launching the installer can be observed, so the second half of the flow, hearing that the package landed, has no test.

The file already has a `presenter(activity, redraw)` helper that wires every `DownloadCallback` method to a `Runnable`. I can't reuse it as is, because this test needs an anonymous subclass to force the `COMPLETED` state. So I'll pull the anonymous `DownloadCallback` out into a `callback(Runnable)` factory. The existing `presenter` helper then delegates to it, and the subclassed presenter in this test can take it too. The test gets renamed to say it also hears the install. Its runnable appends to a `List<String>`, which means I need the `ArrayList` and `List` imports.

The assertions should pin down timing. Right after the installer intent, the list must still be empty, so launching the installer is not taken as success. Then I send `ACTION_PACKAGE_ADDED` through the activity, with a `package:` URI built from `ad.appInfo.packageName`, and use the existing `waitFor` until the list has exactly one entry. I'm counting any callback rather than `onInstallSuccess` alone, which matches how the host redraws on every event. Still, a duplicate or extra callback from the one broadcast could go unnoticed, since `waitFor` only waits until the count reaches one. I should confirm that `Uri` is already imported. I also need to confirm the presenter registers its package receiver by the time the click returns; otherwise the broadcast would be missed.